The role constants that decide whether the user is SA or CC live under `booking.config` as `ROLE`. Yet the personal page, the request callbacks, the params interceptor and the Kotlin helpers all depend on them, not just booking. They should be a `Role` type under the user package, so role checks read as user concepts. Behaviour must not change.

Today `FSaPersonal.intListener` sets the role tag to "CC" only when `ROLE.CC.value` equals `SpSet.get().getROLE()`. Anything else, null included, gives "SA". The same `ROLE.CC.value` comparison drives the `/saCenter` to `/ccCenter` rewrite in the AbstractDataSynCallBack family and in `ParamsInterceptor`, plus the CC header in `SACourseDetailActivity`. The Kotlin `isSaOrCC` and `isCC` use it as well. Because the enum sits under booking config, every one of these unrelated layers imports from booking. I'm moving it to `com.ixsanix.client.user.Role` and updating every import and reference. I'm not adding aliases or keeping the old class, so no stale path is left.

The `.value` field and its strings have to stay identical, because they are compared against the stored role. I keep the constant-first `equals` form so a null stored role still falls through to "SA" and to no rewrite. Other users of the old `ROLE` class probably exist and need a project-wide search. A test should pin down that the tag reads "CC" only for the CC value and "SA" for null or anything else, and that the URL rewrite happens only for CC.